The form and details screens need several operations from the matching helper that it does not provide yet. A form has to find out which fields each field value makes visible. It has to tell whether it is a fetch-data step, and take on the record such a step finds. It also has to pick up the parent values a FILL_DATA workflow passes in, and the parent record when it is opened linked to another item. The details screen has to turn the server's overview layout into the configuration it renders. Without these, these workflows and the details overview cannot be wired up cleanly.

The helper object already reads per-form data through the config. `getGroups` looks up `AppDataCache.groupMap` by `appIdentification` and `typeId`. `getTableName` and `getUpdateTriggerOn` derive simple facts from `EntityDataConfig`. Every entry point is `@JvmStatic`, so Java callers can use them without going through `INSTANCE`. What is missing is the rest of what the form and details screens need. They need the visibility map for a form's type, a check for fetch-data steps, and a way to apply a found record, a workflow's form bundle or a linked item to the config. They also need a conversion of the server overview layout. The callers that will use these still need a look, so the names and parameter lists match what they expect.

I keep all of this in this object rather than letting screens reach into `AppDataCache` or poke config fields directly. That keeps the rules in one place. The match map follows the same pattern as `getGroups`. It does a nested lookup in `AppDataCache.schemaPathMap` and returns null when the app or type is not cached. It does not build anything new. A fetch-data step is one whose `functions` list is non-empty. I use `isNullOrEmpty` so that null and an empty list both mean "not a fetch step".

Applying a found record makes the form stand for that record. The id comes from `record["id"]` as a string, and it becomes null if the record has no id. The metadata is replaced with a fresh map of the record's non-null entries. I replace it rather than merge it, because the next steps should read only this record. I drop nulls so that readers of the metadata do not have to guard against null values. A FILL_DATA bundle sets the config's `values` to the bundle's `parentRecord`. A linked item sets `parentId` from `recordID` and `label` from `displayName`. Two of these take a `Context` they do not use. I keep it so the signatures fit the calls the screens probably already make, and it leaves room to use it later without changing them.

For the overview, I convert `OverviewLayoutServer` into `OverviewConfiguration` here instead of inside the details screen, so the defaulting rules live with the other model mapping. A null layout gives null. Null details stay null, while details with no field list become an empty `OverviewDetails`. A null items list stays null. For each item, a missing `metaData` gives a null id, `showLabels` as false, null visible fields and a `maxRow` of 0. The layout configuration is read without a null check. That relies on the server type declaring it non-null, which I should confirm. If it is nullable, this will not compile and needs the same defaulting.

I also need the new imports for `WorkFlowProcessors`, `PagingItem`, `LinkedItemInfo` and the details model types. Whether each details model constructor takes its arguments in exactly this order needs checking against those classes.

Tests should pin down the edge behaviour. `toOverviewConfiguration(null)` returns null. An item with no metadata comes out with false labels and a row limit of 0. Details with null fields give an empty field list, and field names and flags carry through. The fetch-data check is false for both null and empty function lists and true for a non-empty one. Applying a record stringifies a numeric id, leaves the id null when it is absent, and leaves null-valued keys out of the metadata. The match map lookup returns null for an unknown app or type.